An activity created from a pattern on a claim should be assignable to the claim's owner, and that currently needs checking. For a general pattern on a claim assigned to a user, the activity should land on that same user. When the claim has never been assigned, its assignment status should read as unassigned, and assigning an assignment-review activity to the claim owner should be refused with an assignment error. It should not quietly copy an owner who does not exist, because that leaves work with nobody.

Claims and other assignables extend CCAssignable. Nothing I can point to gives AssignmentStatus a value when a new one is built. A claim that has never been through assign() probably holds null there instead of an explicit unassigned status. Any owner-copying logic that asks whether the claim is unassigned may then get the wrong answer. An activity made by newActivity on such a claim and passed to assignToClaimOwner could end up with an empty owner rather than failing. That is my likely reading of the root cause, and it still needs a look in the assignment code.

I would rather set the default at the source than add null checks at each place the status is read. CCAssignable already overrides generated hooks, so I will override __getColumnDefaults and put AssignmentStatus to TC_UNASSIGNED on top of the superclass defaults. Every new assignable then starts unassigned until assign() changes it. The refusal on an unassigned claim still has to come from the activity-assignment code, which probably needs a matching change to throw IllegalAssignmentException.

The test boots the runtime with its output silenced and works on a fresh EntityBundleImpl. It should pin two cases. A claim assigned through assign(group, owner), with an activity from a TC_GENERAL pattern, must give that owner after assignToClaimOwner. A claim that was never assigned, with a TC_ASSIGNMENTREVIEW pattern, must raise IllegalAssignmentException. Anything else fails the test.